The WeChat callback activity parses the mini program's extraData through classes and methods with short, unclear names. That makes the result handling hard to read and review, and it does not match the standard Gson API used in other parts of the app. It should use the ordinary Gson calls and exception type. The behaviour must stay exactly the same: the success check, the order-number post on the bus, and error logging.

Today the activity parses extraData into BaseResult with createGson().n and catches v. It then reparses the same data as DataResult<PayRequest> with o, using an anonymous subclass of f.d.a.b0.a whose h() supplies the generic type. If the data carries a non-empty orderNo, it posts that value on the LiveEventBus channel keyed by uniqueId. From how these names are used, they appear to match Gson's fromJson(String, Class), fromJson(String, Type), TypeToken.getType() and JsonSyntaxException. I'll swap each one for its Gson name and change nothing else, so the mapping should be one-to-one. Other files need the same treatment: CacheUtils, SearchPresenter, AdDownloadService, WxPayment and SplashActivity, where the RxJava calls also get their normal names. Anything else still using these names needs a look too.

I'm keeping the catch on JsonSyntaxException only. I'm not widening it to Exception the way WxPayment does, because that would quietly change which failures escape. The handler should still return true when the payload parse fails after the success check has passed.

A test should cover three cases. Valid extraData with an orderNo posts that value on the uniqueId channel. Null data or an empty orderNo posts nothing. Malformed JSON is logged rather than crashing.